The theme's red colour is being renamed from `AvaRed` to `avaRed`, which follows Kotlin's lowerCamelCase convention for properties. The unsubscribe icon still references the old name, so it has to follow the new one. Otherwise it will not compile, and the delete icon must keep its red tint.

Today `UnsubscribeIcon` shows a `CircularProgressIndicator` while `unsubscribeProgress.value` is true. Otherwise it draws the `Icons.Default.Delete` icon, labelled with the `kick_followers` string and tinted with `AvaRed`, which it imports from `com.gardavan.avajp.ui.theme`. The colour is being renamed to lowerCamelCase `avaRed` in the theme. That is a plain property, not a type or a composable, so Kotlin style expects a lowercase name. Once the old name is gone, the import and the `tint` argument here break.

The fix is only to update the import and the single use. I would not add a deprecated `AvaRed` alias in the theme to keep old call sites working. Every reference to the old name probably still needs a search across the project so nothing is left half-migrated. The spinner-or-icon logic stays as it is. A build check, or a screenshot test confirming the icon is still red when not in progress, is enough to pin this down.